The shared OSUtils helpers have meaningless names like j1, b1, G1, w, s0 and y0. Call sites such as the course list's refresh, layout and divider setup cannot be read without opening the utility class, so mistakes slip in easily. Please give these helpers descriptive names and update every caller. Behaviour must stay exactly the same.

In the course fragment, refresh is wired through OSUtils.j1 on srlMyCourse, which reloads the calendar, the order list and the day's live sessions. The list setup calls G1 and w with a SmallBackgroundDecorator instance. On large screens it uses s0 with a column count of 2. Across the other screens, the same cryptic helpers also handle load-more (b1) and toolbar back handling (y0). The names give no hint of which does refresh, vertical layout, grid layout or dividers. I want to rename them in OSUtils to onRefresh, onLoadMore, vertical, grid, divider and initBack, and change every caller in the same pass. Keeping the old names as deprecated aliases would let two vocabularies live on, so I'd rather do a clean rename.

One wrinkle is that w is overloaded. One form takes a decorator object, which is what this file passes. The other takes a configuration lambda, used in ClassTypeScheduleActivity2. I'll name the lambda form dividerWith so the two don't clash. grid keeps its optional extra arguments. I'll grep the project for any remaining callers of the old names, since there are more files than the ones I've opened. Behaviour is unchanged, so a compile plus a quick smoke check of refresh, the large-screen grid and the dividers is enough.